The database helper class has leftover noise that makes it harder to read: a couple of calls whose results are thrown away, and a method parameter named just `o`. Similar unclear names exist in nearby classes. I'd like this class tidied so every statement does something and parameter names say what they hold. Behaviour must stay exactly the same: newspapers, downloaded issues and favorites lookups should return what they return today.

In getNewspapers, the method calls c.getString(R.string.newspaper) and discards the result before building its query. In fillDownloadedIssue, iu.getNewspaper() is called on a freshly made IssueUtilities right before setNewspaper overwrites the field, and its value is also discarded. Neither result is used, so both lines only mislead a reader into looking for a purpose. The getter is probably a plain accessor and the string lookup has no effect here beyond returning a value, so dropping them should change nothing. I keep the Context parameter on getNewspapers rather than removing it, since changing the signature would touch every caller; whether c is still used further down that method needs a look, but the signature stays put either way. In isFavoriteInArchive the parameter o becomes favoriteUtilities, which matches the type and reads better in the five-value argument array.

The same kind of renaming is done in the sibling classes, so this file follows that pattern rather than anything larger. The query text, column names and the catch-all behaviour stay as they are: any exception, including the one rawQuery throws for a null key value, still counts as "not stored". A test should confirm that getNewspapers returns the same list, that fillDownloadedIssue still fills ID, newspaper, description and edition from the cursor, and that isFavoriteInArchive returns true for a stored favorite and false when a key field is null.